The device-box list module no longer builds. The row binding code calls helpers and accessors that don't match what the project provides. These include the error-code lookup, the image tint helper, and several status checks on the IoT info objects. The list adapter, the box-info view model and the camera tips dialog have the same problem. I want these call sites aligned with the APIs that actually exist, so the module compiles again. On-screen behaviour must not change: error rows, the AFU icon colour, the leveling/chattering status text and the print-progress percentage should look exactly as they do now.

In the row holder, `DeviceErrorManager` is reached through `getInstance()` in six places: twice in the printing branch, twice in the idle branch's serious-error check, once in the warning-grade check, and once in `showErrorText`. The manager probably exposes its singleton as an `instance` property rather than a Java-style getter. I'll have to confirm that against its declaration, but it would explain why these calls no longer resolve. Switching them to `DeviceErrorManager.instance` keeps the same calls to `findErrorCode`, `isWarningGrade` and `getErrorMessage`. The error-grade branching stays intact. A non-warning error hides the AI and upgrade-tips layouts and shows `iotErrLayout`. A warning-grade error only shows its text after the AI check finds nothing to show.

The status checks on the IoT info objects have the opposite mismatch. `isAutoLeveling`, `isChatteringOpt`, `isLocalPrinting` and `isPrepare` are used as properties. They are probably plain functions on `getNormalIotInfo()` and `getCommonProperty()`, so Kotlin won't synthesize property access for them. Calling them with parentheses is the minimal fix, and `isPrinting(item.hasHotBed())` right next to them already uses call syntax. The logic stays the same. An LCD box in prepare still shows an empty progress string. Otherwise it shows `progress / 100f` formatted to two decimals. Normal devices still prefer `percent / 100` when `percent > 0`.

The AFU icon tint uses `ViewTintUtil.setImageTint`, which no longer resolves. I could reintroduce a small local helper. But `ImageViewCompat.setImageTintList` from androidx does the same job with the same arguments, an `ImageView` and a `ColorStateList`. It also handles older API levels without extra code. So I'll import that instead and drop the unresolved import. The colour selection is unchanged. With `afuInsert == 1`, an `afuState` of 1 gives `c00C651` and anything else gives `red`. When nothing is inserted, the icon gets `dn_999999_666666`.

Other files need the same kind of alignment or the module still won't build. `BoxListAdapter.convert` calls `bind(item)`. The holder's doc comment names `bindItem` as the full-list binder, so the adapter should call that. `DeviceBoxInfoViewModel`'s exception handler wraps the throwable with `RetrofitThrowable.wrap`. It should use `transferThrowable`, which is probably the conversion the rest of the networking code relies on; I'll check its signature returns what `NetLiveData.Error` expects. `CameraTipsDialog` uses a bare `dp2px` for the window width and margins. Qualifying it as `DensityUtils.dp2px` keeps the width at screen width minus 100dp and the margins at 21dp and 13dp.

One edge case worth watching is the `isPrinting(...) || isLocalPrinting()` branch inside the `when`. The parentheses must land on the function calls without changing how the `||` spans the line break. The `->` must still follow the whole condition. In the idle path, the order of the serious-error early return and the warning check also matters. I'm only touching the receiver expression there, so the order holds.

Verification is mostly the build itself, since every change is a resolution fix. Beyond that, a test or manual pass should pin down the three AFU tint colours for the insert and state combinations. It should check that a serious error code shows the error layout while a warning-grade one shows only text, and that the leveling and chattering flags still select `m_devices_status_start_up_ing`'s sibling status text. LCD progress should still read "" during prepare and two-decimal percentages otherwise.